In CvFragment, the Kotlin compiler warns "No cast needed" where the work-experience and education adapters are assigned to their list views. Both adapters already satisfy the required type. The redundant casts and the import kept only for them should go, so the fragment compiles cleanly with unchanged behavior.

When CvFragment fills the work-experience section, it builds a CvWorkxpAdapter from activity and undergolist and assigns it to lin_undergo.adapter with an explicit "as ListAdapter" cast. The education section does the same with CvEduxpAdapter and lin_educ. The compiler flags both casts as unnecessary, so each adapter's declared type probably already conforms to ListAdapter. The casts add only noise and a runtime check that can never fail. Once they are gone, nothing else in the file uses android.widget.ListAdapter, so its import goes as well.

I am dropping the casts rather than declaring the local vals with an explicit ListAdapter type, because the inferred adapter type is already assignable. Nothing changes at runtime. The visibility toggling and the WindowUtil.fixListViewHeightNew(…, 30) calls stay exactly as they are. The same cleanup applies elsewhere, for example the redundant "as ExpandActivity" after an "is" check and the "as Activity" on activity!!. A test only needs to confirm that both lists still populate and size correctly when their data is non-empty.